Realm model classes such as InvoicingParameter implement proxy interfaces with unclear names like a3_2. That makes the models hard to read and to tie to their Realm proxies. Each model should implement a proxy interface named after the model, so the model-to-proxy mapping is obvious and easier to maintain.

Right now InvoicingParameter declares itself as CabinetModel plus io.realm.a3_2, and its private stored fields are read and written only through the realmGet$/realmSet$ accessors that interface declares. The name a3_2 says nothing about which model it serves. Other models have the same problem: Allowance uses O3_2, Ngap uses c4_2, Zone uses o2_2, and there are more. I want every interface named ModelNameRealmProxyInterface, and the proxy class, InvoicingParameterRealmProxy, implements InvoicingParameterRealmProxyInterface alongside RealmObjectProxy.

Inside this file only the import and the supertype change. The accessor bodies and the stored fields stay the same, so behaviour should not change as long as the renamed interface declares exactly the same accessor signatures as the old one. I still need to check that nothing else refers to the old names. The column info in the proxy has to stay consistent: its comment requires 24 columns matching the names registered in g(). A test should build the schema and do a round trip on an InvoicingParameter, for example aDRiFeatureLevel, to confirm the accessors still map to the right columns.